The tender lists screen shows two tabs, published and planned tenders. Selecting the planned tab displays nothing, because the screen does not recognise that tab's title. The top bar is also wrong. It shows a back arrow whenever a notification state exists. It should show a settings button, and only while a user is signed in.

Both should work: the planned tab should show its own list, and the top bar should offer settings to signed-in users. This code must also keep compiling against the current locations and types of the shared model and compose helpers.

In this lambda, the tab branch reads the current tab's title and compares it with localized string resources. The first branch shows the list held in `primary`. The else branch builds `secondSelected` by comparing `currentTab` with `StringResourceKeys.secondTabTitle`, and only then shows the list held in `callback`. The tab titles the user actually sees come from the tender resources: the first is the published-tenders title. A generic second-tab key probably never equals the planned-tenders title on screen. So `secondSelected` stays false, and the planned tab falls into the "matches neither title" path, which renders nothing.

The fix is to compare against `StringResourceKeys.tenderPlaned`, the key the visible planned tab uses. I could instead compare tab indices rather than strings. But the whole branch is built around string titles passed in as `currentTab`, and the first branch uses the same pattern. Changing the key keeps both branches consistent and leaves the group keys, the `tabContent` arguments and the "neither title renders nothing" behaviour exactly as they are.

The top-bar branch calls `NotificationState.current()` and, when it is non-null, shows an icon button with `NotificationSettingsComposables.navigationIcon`. That ties the button to the wrong condition and draws the wrong glyph. The wanted button is a settings entry for signed-in users. So the condition becomes `NotificationState.loadUserInfo() != null`, and the icon becomes `NotificationSettingsComposables.settingsIcon`. The remembered click handler built from `callback` stays as it is: it is still re-created only when the handler changes, and still reused from the composer otherwise. The local names still say "back", which is a bit misleading, but they do not affect behaviour.

A few type references also need to follow the model. `ProcedureType` is imported from `app.model` now rather than `app.procedures`. The lambdas handed to `tabContent` are declared as `U.a_2`, matching what `ComposableLambdas.defaultLambda` and `alternateLambda` appear to be typed as now. That name is unclear, but it is what the call site needs. The `ComposerEmpty.INSTANCE` sentinel only takes part in an identity comparison with `rememberedValue()`, so holding it as `Object` is enough. That lets me drop the `EmptyValue` import, which is probably no longer the right type to name here. The remaining imports still need a look once this compiles.

Edge cases to consider:
- If `loadUserInfo()` returns null after sign-out, the icon must disappear on the next recomposition. I should check whether that call is cheap enough to run on each composition or whether it reads cached state.
- A locale where the two tender titles translate to the same string would make the first branch always win. That is unlikely, but worth noting.
- Any other place that still uses the second-tab key should be checked so the tab strip and this comparison stay in sync.

Tests should pin down five things:
- Selecting the published-tenders title renders the `primary` list.
- Selecting the planned-tenders title renders the `callback` list.
- Any other title renders nothing.
- In the top bar, no button appears when there is no user info.
- With user info present, the settings icon appears, and clicking it invokes the callback exactly once. Recomposing with the same handler should reuse the remembered action rather than creating a new one.